The article detail screen reports an "InhouseNativeAd is null" exception every time it sets up an ad, even when the ad data exists, which floods crash reporting with false alarms. Separately, a pin/unpin event arriving before the article is loaded can crash the screen. Both should stop.

In the ad setup path of BuzzDetailContentFragment, after binding mArticleModel.rawAdDataModel into the ad model, the code calls ExceptionReporter.reportException with "InhouseNativeAd is null" unconditionally. So every ad detail open produces a bogus report, no matter what the raw ad data is. The report only means something when rawAdDataModel is actually null, so I'll guard the call on that. I'm keeping the report in place and the ordering intact, since the comment requires mAdModel to be set before initToolbar, initCommentBar and the head presenter.

onPinOrUnPinEvent is an EventBus subscriber on the main thread that reads mArticleModel.groupId. mArticleModel is probably a lateinit property. If the event arrives before the article has been assigned, accessing it throws. Checking ::mArticleModel.isInitialized first lets an early event be ignored instead of crashing. Tests should confirm two things: a non-null rawAdDataModel produces no report, and posting a BuzzIdEvent before the model is set does not throw and leaves the activity running.